Every test that needs the app on screen builds MainActivity through Robolectric and then separately waits for it to settle. This two-step start is copied across AppStart, MainActivityTest and DiaryTest, with only an optional launch intent differing. A test that forgets the settle step starts from an unsettled screen. Starting the app should be one shared call that always settles, with or without a route intent.

Right now AppStart's main run builds an Intent, sometimes with a nexa_route extra, then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() followed by settle(). MainActivityTest repeats the same pair without an intent in its screen() helper, and DiaryTest has its own private screen() doing the same. Because of this duplication, each new test has to remember the settle step, and each test file imports Robolectric only for this one call. I'll put a launch(intent: Intent? = null) into AppStart's companion, next to settle and startFoodFacts. It runs setup(), then settle(), and returns the controller, because the main run keeps a reference to it. Passing null should behave like the no-intent buildActivity overload. I still need to confirm that Robolectric accepts a null intent there.

Then I replace the call sites. The main run calls launch(intent). MainActivityTest's screen() calls launch(). DiaryTest drops its private screen() and calls AppStart.launch() directly. Both test files can drop their Robolectric import. Other test files probably copy the same pattern, so I'll search for buildActivity and convert them too. The tests I already have cover this. DiaryTest should still find its Breakfast and Lunch targets right after launch(), and MainActivityTest's screen texts should come out the same.